The helper that drives a photo through the pick dialog, the camera and the crop screen is only usable from the trip tests. The account tests need the same flow: changing the user's avatar from the user centre by taking a photo. Today there is no test that picks an avatar from the camera and checks that it is uploaded and that the user's big avatar address ends up pointing at the server image, least of all under native graphics, where a real JPEG is produced. Every test class should be able to drive that photo flow the same way, without copying it.

Right now the trip test class has a package-private method that plays the whole photo sequence. First it registers a content provider under MediaStore.AUTHORITY with ShadowContentResolver. That provider answers a call with a fixed content URI under EXTRA_STREAM and reports "image/jpeg" as its type. Then the method takes the latest alert dialog and clicks the first entry of its mdialog_pick_list. It asserts that the started intent is ACTION_IMAGE_CAPTURE, and writes a 200 by 150 bitmap as a JPEG to SysConfig.IMAGE_FILE_Path, creating the parent directory first. Finally it answers the camera with RESULT_OK, asserts that the next intent is "com.android.camera.action.CROP", and answers that with RESULT_OK too. None of this is specific to trips. It only depends on the screen passed in and on helpers like started that the shared harness already provides.

I want a test in the account tests that opens UserCenterNewActivity, taps the user entry to bring up the pick dialog, and takes a photo through the same sequence. Then it waits for a request to /img/u1.png and checks that app().mUser.avator_big is the server URL of that image. I want it under GraphicsMode NATIVE, because that is where Bitmap.compress writes a real JPEG and the upload path handles real bytes.

There are a few ways to get the helper into the account tests. I could copy the method, but then two copies of a fiddly media-store fake drift apart. I could call into TripTest from AccountTest, but test classes depending on each other is odd and still needs a visibility change. Both classes already extend the abstract AppHarness, so the natural home is there, as a protected method. The body moves over unchanged. So do its imports: AlertDialog, ContentProvider, ContentValues, Cursor, Bitmap, Uri, Bundle, MediaStore, File, FileOutputStream, ShadowAlertDialog, ShadowContentResolver, SysConfig and assertEquals. The trip test file drops the imports it no longer needs. I still need to check whether it uses any of them elsewhere before removing them. Uri and ShadowAlertDialog clearly remain in use there.

The helper makes some assumptions worth keeping in mind. It reads ShadowAlertDialog.getLatestAlertDialog(), so the caller must have just opened the pick dialog. In the user centre that means clicking R.id.user_user first. It always chooses index 0, which it treats as the camera choice, and it asserts the camera action to catch it if the order differs. It registers the media store provider on every call, which should be harmless when called more than once in a test. The image path comes from SysConfig, so both screens probably write to the same file. That matters only if a test takes photos on two screens.

The new test should pin down the end-to-end behaviour. After the camera and crop results, the app uploads the avatar, the stub server's image URL gets fetched at least once, and avator_big equals server.url() plus "/img/u1.png". The existing trip tests that call the helper should keep working unchanged, now using the inherited version.